The sort comparator is hard to read because its names say nothing: the constructor takes a bare `i`, `compare` takes `obj` and `obj2`, and the first sort mode works with `em`, `em2`, `str` and `str2`. Anyone checking why a list sorts as it does has to decode these names first. I want the names to describe their roles, with sorting behaving exactly as it does now, because other code depends on this ordering.

`SortComparator` stores an int `kind` and switches on it in `compare`. For kind 0, each argument is cast to `NamedValue`. Its `name` (cast to String) is joined to the `message()` of its `ErrorReport` value, and the two joined strings go to `DownloadLogger.compareValues`. Kind 1 orders `HashMap`s by "playTime" with explicit null handling. Every other kind compares the arguments' `Number.intValue()` with the operands swapped, which reverses the order. The logic is sound. The only problem is the naming. I'll rename the constructor parameter to `kind`, which matches the field and still assigns through `this.kind`. The `compare` arguments become `first` and `second`, and in kind 0 the locals become `entry`/`otherEntry` and `key`/`otherKey`, which fits the existing comment about the key being the name joined to the message. The `// java.util.Comparator` note on `@Override` adds nothing, so I'll drop it.

I'm keeping the int switch and raw `Comparator` as they are. Splitting the modes into separate typed comparators might read better, but it would change the constructor contract that callers probably rely on, and it goes beyond a readability pass. In kind 1, `hashMap`/`hashMap2` already say what they are, so only their sources change to `first`/`second`. The casts, null checks and operand order must stay exactly the same, especially the swapped order in the default branch. A test should check that the ordering for kinds 0, 1 and the default case matches the current results, including null maps and maps without "playTime".